The settings page can't really change the theme or the export quality. Only the theme and dynamic-colour choice can be read from the stored preferences, and nothing there saves a new theme. The JPEG quality of saved and shared images is never stored at all, so a choice made in the quality dialog can't survive a restart. Both choices should be saved in the app's preferences and read back as streams the settings screen can follow. When no quality has been stored, it should default to the top quality. The editor also needs its styles and export quality delivered as one settings stream.

UserPreferences wraps the PrefStore and exposes typed flows over store.data. It has imageCounterFlow, a themeState flow that builds a ThemeState from THEME (through ThemeMode.valueOf, defaulting to System) and DYNAMIC_COLOR (defaulting to false), and setters for the image counter and the last-used date. Nothing here writes THEME, and the export quality has no flow and no setter. The settings view model therefore has nothing to persist a SelectTheme or SelectQuality event into. The quality part of its state also can't come from a stored value.

I'll add a theme setter that writes mode.name, since themeState reads it back with valueOf. I'll add an export-quality flow that matches PrefKeys.KEY_QUALITY against each ExportQuality.key and uses firstOrNull, so a missing key and an unrecognised stored string both fall back to MAX rather than throwing. Its setter writes value.key through the existing set helper. I'll store the key string instead of the enum name or the numeric value, because ExportQuality already carries key as "its stored form". For the editor I'll add a settings flow of OverlayConfig. It collects store.data through handlers.EventHandler with PrefKeys, so each preferences snapshot yields one config. Why that handler takes the argument 2 is unclear to me, and I'll check it against the handler itself. I'll also import ThemeState and OverlayConfig so the signatures read cleanly.

Elsewhere, the settings state mapping probably needs to take the export quality as the mapped value and combine it with themeState, instead of reading it off UserPreferences. Tests should cover these cases:
- Export quality defaults to MAX on an empty store and when the stored key is unknown.
- Every ExportQuality round-trips through its setter and flow.
- Every ThemeMode round-trips through the theme setter and themeState.
- Writing one of these preferences leaves the others unchanged.